In the reminder dialog, the two click-listener lambdas on the action button name their parameter `arg0`, which tells a reader nothing. They should use a descriptive parameter name so the code reads clearly. Button text, message text and click behaviour must not change.

Inside the dialog's branch on the user's mobile number, `btnAction` gets one of two click lambdas. One calls `openUserProfile()` when the number is missing or shorter than 3 characters. The other calls `resendVerification()`. Both lambdas name their clicked-view parameter `arg0`, a generic placeholder that hides what the argument is. Neither body uses it. Renaming it to `view` matches what the listener actually receives.

I am keeping the lambdas and only renaming the parameter. Switching to method references would not fit, because `openUserProfile` and `resendVerification` take no view argument. An underscore name is not an option in Java lambdas here. The change is purely cosmetic. The branch condition, the strings set on `txtText` and `btnAction`, and the methods called all stay as they are, so no tests need to change. It is probably worth checking the rest of the file for other `arg0` parameters to keep naming consistent.